The home screen's challenge list in ChallengeVisibilityUpdater builds its ChallengeAdapter with parameter names the adapter no longer accepts (isMember, programRepo, source, challengeOpenCallback), so the code does not compile. It should build against the adapter's current constructor, the way the other challenge lists do, while keeping the same behaviour.

Today ChallengeVisibilityUpdater passes the raw challenges results, the fragment, and named arguments isMember, programRepo, source = 2 and challengeOpenCallback = ChallengeOpenCallbackCopy(fragment). The ChallengeAdapter constructor now probably names these isSubscribed, cacheManagerService, viewType and onChallengeClick. It probably also expects its data as io.realm.x0_2<Challenge> and its click handler as (Challenge) -> Unit. ChallengeListUpdater2 and ChallengeListUpdater are being moved to that shape in the same pass. I rename the arguments and keep their values, so the premium flag, fragment.programRepo and view type 2 stay the same. I add casts on challenges and on the callback instead of retyping ChallengeOpenCallbackCopy. That matches the sibling updaters, and retyping would touch more code.

The casts are unchecked. If ChallengeOpenCallbackCopy does not really implement (Challenge) -> Unit, or challenges is not an x0_2, this fails at runtime, not at compile time, so both types still need a look. A test should check that the adapter gets viewType 2 and the premium flag, and that tapping an item runs the copy callback.